Each time the news details screen loads an article, it creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the single request finishes, so opening many articles piles up idle threads and resources. The queue should be released once its one request completes, whether it succeeds or fails.

Right now the details activity builds a fresh RequestQueue with Volley.newRequestQueue and the HurlStack from SSLCertUtils for each fetch of a news item. It adds one JsonArrayRequest to it and then forgets about the queue. Volley starts dispatcher threads for every queue, and nothing ever stops them, so each article view leaks a set of threads. A shared singleton queue is the usual alternative, but that means restructuring how the SSL stack is supplied. The smaller fix is to stop this per-request queue once its only request finishes.

Both callbacks already hide progressBar, so I'll call queue.stop() right after that in onResponse and in onErrorResponse. That covers the success path even when parsing throws, because the hiding sits after the try. The anonymous listeners capture queue, so it has to become final.

One edge case remains. If the activity is destroyed before a response arrives, the queue stays alive until the callback fires, which is acceptable. A test should check that the dispatcher threads end after a successful request, after a failed one, and after a malformed JSON response.